When the server cannot be reached at all, sending the push token fails outside the normal status path. It is not reported the way an HTTP error is. A dropped connection should count as a failed status, so the token stays unsynced and the failure is logged with its code.

ResponseCallAdapterFactory wraps every Retrofit response in fm1, so callers check a status and never catch exceptions. Right now only onResponse and execute() go through that wrapping. onFailure hands the Throwable straight to callback.onFailure, which means a refused or broken connection skips the code that checks fm1 and logs "code: …". Callers probably have no handling on that path. I want a transport failure to look like any other failed status: -1 with no body. fm1 needs a constructor that takes just an int code. Its a() check treats only 200 to below 300 as success, so -1 will count as failure.

I only convert IOException. Anything else, such as a conversion bug or a programming error, should still go to onFailure and not be hidden as a status. execute() still only wraps delegate.execute(), so a synchronous IOException propagates; those call sites still need a look. The test should point the base URL at a closed local port. It should then assert that the token is not marked synced and that a "push token sending" log entry contains "code: -1".